The mixed ring list, which puts a reference item in every fourth slot and songs in the rest, drops songs. With 6 songs and 2 reference items the last song never shows up. Every song should appear exactly once, so no ringtone is silently missing.

The loop runs `i` over `0..tmparr_songlist.size`, which gives one slot more than the number of songs. Every position where `i % 4 == 0` goes to a reference item, so those slots eat into that budget. With 6 songs the loop fills seven slots, ref0, s0, s1, s2, ref1, s3, s4, and s5 is never placed. The more songs there are, the more reference slots take their places and the more songs go missing.

I want the upper bound to count both kinds of slot, so I'm changing it to `size + size / 3`. For 6 songs that is 0..8, which gives ref0, s0, s1, s2, ref1, s3, s4, s5, ref0, with reference items wrapping back to the first one. A loop that runs until every song is placed would also work, but a fixed bound keeps the current structure and only changes the range. Checking by hand, songs come out once each for sizes 1, 3, 4, 5, 7 and 9. An empty song list still gives one reference slot, which I should look at separately.

A test should check, for a range of song counts, that each song appears exactly once, reference items sit at every multiple of four, and the list may end on a reference item.